The network log screen's top bar and body slots are still built from the old classes. Those implementations now live under different names elsewhere in the project. The screen should use the current classes, with the same state and arguments, so it builds and keeps working as before.

Right now the screen builds two lambdas through ComposeLambdas.create. One, with key -92962783, wraps LogScreenChrome and gets the top bar colour, bar state, record count, back handler, search and filter visibility, the screen model, menu state, recording state, context and the confirm count. The other, with key 1823512694, wraps LogScreenContent and gets the model, search and filter state, content colour, query, the host, method, status-code and record lists, and the selected record. The work elsewhere moves these bodies to ThemedSurfaceContent and UrlHistoryScreen, so this call site has to point at them.

I only change which class each lambda constructs. The argument order, the lambda keys and the $composer passing stay exactly as they are. Keeping the keys means composition group identity does not shift, and the model write-back and restart block below it are untouched. The new constructors must accept the same parameters in the same order, which I need to confirm. Any other references to the old names probably need a look too. A test should check that the top bar still shows the record count and the search/filter toggles, and that the list, filters and selected-record handling render the same.